The program item models no longer build against the current shared APIs. The live progress ring data now takes differently named arguments for the logo and the start/end times. The duration formatter no longer works by being called directly. Capitalisation is now a project property rather than a function call. The old pairing and time-conversion helpers this file used are gone. I want the replay, live/coming and VOD items to compile again and keep the same behaviour: the same timing text, the same ring data, and the same fallbacks when a date, duration or channel is missing.

Today each program item builds two things. One is the `LiveProgressRingData` for the channel logo ring. The other is the timing line returned by `getTimingInfo`. The replay item formats its duration by calling `DurationFormat.LONG` directly. It shows the first air date, converted with `inMillis` and capitalised with `.capitalize()`, only when a duration is known. The live/coming item joins start and end with `toPairOrNull`. It turns them into dates with `toDate()` for the ring and renders the end with `formatToString()`. The start uses a "dd/MM/yyyy' à 'HH'h'mm" pattern in one case and the same end formatting otherwise. The VOD-style item also invokes `DurationFormat.LONG(it)` directly.

The problem is that these call sites target APIs that have moved. The ring data constructor now takes `logoUrl`, `start` and `end` instead of `avatarUrl`, `startTime` and `endTime`. `DurationFormat.LONG` is formatted through `format(...)`. In the string extensions, `capitalize` is a property that uppercases the first character with the default locale. In the search presenter the helper `toStartEndTimestamps` is dropped in favour of an inline `let` chain. That suggests the small pairing helpers like `toPairOrNull` are going away too, so I inline the same pattern here: `startDate?.let { start -> endDate?.let { end -> start to end } }`. It keeps the result null unless both ends are present, as before.

For time conversion I do not want to bring back an `inMillis` or `toDate` extension just for this file. The timestamps are in seconds, so `Date(x * 1000)` states the conversion plainly. For the ring I map each of `startDate` and `endDate` separately with `?.let`, so a missing end still leaves the known start in place. I need to check that the old `toDate()` treated a null the same way. For hour/minute text I switch to `CommonUtils.formatHourMinute`. I still need to confirm it produces the same output as `formatToString()`, because both the end of the live/coming line and the "live" start go through it. The search presenter now reads `isOnAir`/`isUpcoming` as properties, so any matching calls elsewhere need a look too.

Edge cases to keep intact include the replay air date, which must stay hidden when the duration is null. Empty and one-character strings must still capitalise correctly, which the property handles. The channel-name and no-channel string variants must both keep using the converted start and the formatted end. The final fallback to channel name alone still applies when start or end is missing. Multiplying seconds by 1000 as a `Long` is fine for realistic dates.

A test should pin down several things. The replay timing line for a known duration and air date should carry a capitalised weekday. There should be no line when the duration is null. For the live/coming line, check both the upcoming date pattern and the live hour/minute form, each with and without a channel name, plus the channel-only fallback when one timestamp is null. The VOD duration text should be right. The ring data should carry the logo URL, ring colour and correctly converted start/end dates.